On the project donation screen, tapping the plus or minus quantity buttons refreshes the total price with the English money format, even when the app language is Arabic. Arabic users should see the total in the Arabic price format, matching the rest of the localized screen.

In DonateProjectActivity2, both branches of the click handler recompute totalCost from initcounter or counter and getInitialCost_AED(), then format the price with R.string.money_placeholder. That string is always the English one. The app does not appear to rely on locale-qualified resources for this. Other screens, such as ChangePasswordActivity, read KEY_LANGUAGE from GalvoTroApplication.getPreferenceManager() and choose between a plain resource and its _ar twin. So the fix is the same: compare the stored language with "en" and pick money_placeholder or money_placeholder_ar.

I'll apply it in both the increment and the decrement branch so they stay consistent. Any non-"en" value falls through to Arabic. I need to confirm that money_placeholder_ar exists and takes the same integer argument. I should also check where tvPrice is first set, because it probably needs the same choice. A test should set the language to Arabic, tap plus and minus, and assert the Arabic-formatted total. It should also confirm that English still shows the original format.